The main feed has several lifecycle faults. Releasing a card recycles the picture that the list's image cache still shares with other cards. After one failed "load more", scrolling to the bottom never tries to load again. When the scroll view is taken off the window it keeps receiving app notifications, and the guide-removal one reaches for a parent that no longer exists. When it is put back, it no longer reacts to theme broadcasts. Each of these should behave correctly and be covered by the activity test.

The feed's scroll view registers its two notification observers, "REFRESH_DATA" and "REMOVE_USER_GUIDE_ENTRY", as anonymous objects in initEvent and never removes them. After detach they still fire. The guide one casts getParent() to PiflowView, and that parent is probably null once the view is removed. unRegistBroadcastReceiver also sets mReceiver to null, so registBroadcastReceiver on a later attach probably has nothing to register; that still needs a look. My plan is to keep both observers in fields, add them on every attach and remove them on detach. Keeping the receiver instead of nulling it lets re-registration work. Anonymous observers cannot be removed, so fields are needed. Attaching twice is not a concern as long as the notification center keeps only one copy of an observer added twice.

The card and load faults live in other code. ItemView.release probably recycles its bitmap even though the list's cache shares it. A failed load probably leaves a loading flag set. For both, I test the outcome, not the mechanism.

In MainActivityTest, after the drag test I walk the list children to the first ItemView that holds a non-null "bitmap" field. I release it and assert the picture is not recycled. After the failed-load check I nudge the piscrollview up and then scroll it to the bottom, inside settle, until the footer shows foot_loding_more. For the window test I remove the scroll view from root and post REMOVE_USER_GUIDE_ENTRY, which must not throw. Then I add the view back at index 1, broadcast theme 0 and expect the root background to be rgb(247, 247, 247) again.